Several list adapters each open the user profile screen on tap by building the same intent with a hard-coded "key_userid" extra. The row binding is also duplicated across adapters. Opening a user's profile should go through one place, so the extra key and the target screen are defined once and the adapters stop depending on UserInfoActivity.

In TrendsAdapter, the item click listener builds an Intent to UserInfoActivity, puts item.UserID under "key_userid", and calls context.startActivity. The same three lines appear in ItemClickHandler, RecommendUserAdapter, TopWinnerAdapter and SerialRedAdapter. So every adapter imports the activity class and repeats the extra key. I'm adding ViewUtil.showUserInfo(context, userId) in the common util package and routing all of these through it. This is the smallest shared seam. Making each adapter extend a base that knows about profiles would couple unrelated layouts.

The three ranking/recommend adapters also share the same holder fields, so they move to a shared UserRowHolder with a showUser method. TrendsAdapter has its own layout and only needs the click change. With that, its Intent and UserInfoActivity imports can go. The userId passes through unchanged, with the same type as today. A test should pin down that tapping a row starts UserInfoActivity with "key_userid" equal to that item's UserID.